The video context fragment still depends on the old per-app utility classes, so it no longer lines up with the shared AppUtils and HttpClientFactory that the sibling video context sheets and the notification worker now use. It should use the same shared helpers, with their current method names, and parse JSON through the standard Gson call, so that the screen builds together with the rest of the app. What the user sees must not change: the poster placeholder, the title text, the share targets, the stream data and the IMDb rating all behave as they do today.

Right now the fragment imports AppUtils and HttpClientFactory from the com.garlarex.app.util package. It calls AppUtils.getThumbSize for the value handed to the image loader's .m(...), AppUtils.buildTitle for the title span, and AppUtils.buildShareBundle for the share arguments. In getStreamData and in the IMDb script lookup it parses JSON with new Gson().b(...), a method name that is unclear. The sibling sheets already import app.news.core.util.AppUtils and com.main.app.util.HttpClientFactory and call getPlaceholderRes, buildTitleSpan and createShareBundle with the same arguments, so this fragment is the one left behind.

I will move both imports to the shared packages and switch to the shared names. The helpers keep the same parameters: the context for the placeholder, x0() with title and desc for the title, and the same six share arguments, with post_id defaulting to -1. I could add a thin local wrapper that keeps the old names, but that would leave two utility surfaces to maintain. Renaming the calls matches what the sheets already do. The getThumbSize value feeds .m(...), the same slot where the sibling sheet passes getPlaceholderRes, so swapping it in keeps the meaning; the local variable is still called size, which is a little misleading. For the Gson parsing I will use fromJson(String, Class), which takes and returns the same types. Empty or malformed JSON still ends up in the existing catch blocks or the null checks on streamData and xData. One sheet's HttpClientFactory.create became createClient, so I still need to check whether this fragment calls the factory anywhere and rename that call too.

Tests should pin down the following. The poster gets the placeholder resource and falls back to the fixed image when thumb is empty. A null title span leaves the plain-text path in place. The share bundle carries -1 when post_id is missing. getStreamData returns xData only when parsing succeeds. Only the first script containing aggregateRating becomes the IMDbJson result.